Several branches of the composable dispatcher in `DispatchLambda` hand their arguments to the wrong targets.

- **Content branch:** it assumes the primary argument is both a `ContentElement` and a `ContentNode`, which is probably not guaranteed. It should render the primary argument as text, with the map argument supplied as extra content.
- **Button-text branch:** it reads its style argument as `AppColors`. It should read the button style it actually receives, and honour that style's upper-case setting.
- **Deep-link host:** the screen should stop blocking its first draw once the deep-link host is ready.
- **Action branch:** it should show a plain, enabled lowered button.

These mismatches risk crashes from bad casts, or screens that never draw.

**What the code does now.** Each numbered case in `DispatchLambda` reads `ComposeLocals.marker` and then calls a renderer.

- In the content case, the primary argument is cast to `ContentElement`, then to `ContentNode`, and passed to `ComposeUtils.render` with the secondary map. The comment there admits both casts are applied. If the object is only one of those types, this is a `ClassCastException`.
- The action case wraps the primary state holder and an array in a `ComposableLambda` with index 19 and passes it to `ActionEffect.show`.
- The deep-link case builds another `ComposableLambda` (index 24) from the activity and a `View`.
- The button-text case casts the secondary argument to `AppColors` and reads `style.allCaps` and `style.textStyle()`. That is a colour holder, not the button style these call sites pass, so the cast is probably the fault.

**How I'll fix each case.**

- **Content case:** I'll render the primary argument directly through the text composable in `i0.m8_2`, whose name is unclear. It takes the same long default-argument layout that `TextKt.Text` uses further down. I'll pass `primary` as-is and the map in the slot after the fourteen leading defaults. The changed/default masks are 64, 0 and 229374. I need to double-check the last mask against that function's parameter order, because a wrong bit silently swaps a default for a null.
- **Action case:** I'll call `androidx.compose.material.loweredButton` with nulls, `enabled` set to true and the composer. This means `primary` and `secondary` are no longer consumed there. I'll leave the now-unused `ActionEffect` import out.
- **Deep-link case:** I'll replace the indexed `ComposableLambda` with an inline lambda that removes `activity.preDrawListener` from the view's `viewTreeObserver`. That keeps the intent readable. It avoids another round-trip through this dispatcher for what is a one-line callback.
- **Button-text case:** I'll cast to `app.ui.button.GenericButtonStyle`, check `textStyle.upperCase`, and build the base style from `textStyle.textStyle()`. I'll keep the `Locale.ROOT` upper-casing as it is.

**Cleanup.** The `ContentElement`, `ContentNode`, `ComposeUtils` and `ActionEffect` imports become unused and can go. `AppColors` probably stays imported for other cases; I'll check before touching it. I should also confirm that nothing else still dispatches indices 19 or 24 expecting the old lambdas.

**Tests.** A test should pin down:

- The button-text case upper-cases only when `upperCase` is set, using root locale. Turkish "i" is a good probe.
- The content case accepts an object that is not a `ContentNode` without throwing.
- The pre-draw listener is removed when the deep-link host invokes its callback, so the first frame is not held back.